Read-status syncing for a child's content can run concurrently. Two overlapping calls to `updateReadList`, or a local read-status write landing while a sync is still sending and pulling, can interleave. That can send the same pending rows twice, or let a pulled server list overwrite a fresh local change. Syncs and local writes should take effect one after another, so that no local update is lost.

Right now `updateReadList` runs its whole send-then-pull sequence inside a `runCatching` block. It decides whether to pull based on `sendIfEmpty` and on whether the server accepted the pending rows. Nothing stops a second caller from starting the same sequence at the same time. `updateInStorage` also writes straight to `dao.addReadStatusContent` whenever it is called. So a write can probably slip in after the pending rows are read and before the pulled data is stored, and the pull then clobbers it. Or two syncs can both see the same pending set.

I'll give the repository one coroutine `Mutex` and wrap both the sync body and the storage write in `withLock`. The lock goes inside `runCatching`, so failures are still swallowed and callers still never see a sync error. A `Mutex` suspends instead of blocking threads, which fits the existing `withContext` and `async` use. One lock for both paths is needed, because the race is between them and not only between syncs. The risk is that `Mutex` is not reentrant. I still need to check that nothing inside the locked sync path reaches `updateInStorage`, including the lazily built processor that writes through this repository's storage methods. If it does, the sync would deadlock on itself. A test should start two `updateReadList` calls together and assert that the pending rows are sent once. It should also make a local write during a slow pull and assert that the write survives.